The player screen code is hard to read because of its naming, not its logic. The lock flag is called lookMode, the full-screen parameters are called b, landscape and adaptLandOrPort, and there are locals such as s, i, xigua1, dbBDataRecord and stringHashMapEntry. There are also misspellings like loclUrl and orginUrl, and one local, dataName, is reused first for a title and then for an MD5 id. The download player has the same lock flag name. I want the names to say what each value is so the code can be maintained safely. Behaviour must stay exactly the same.

PlayerActivity keeps a boolean lookMode that is set from the "look" extra in the -94 event. setFullScreen then uses it to ignore requests to leave full screen. The value means "the controls are locked", and the comment above the DownPlayerActivity field already says so. DownPlayerActivity has the same field with the same meaning and uses it in onBackPressed. I'm renaming both to locked so the two activities read the same way. The bundle key "look" stays untouched, because that string is shared with whatever cover posts the event.

setFullScreen(boolean b, boolean landscape) passes its second argument into enterFullScreen(adaptLandOrPort). Despite those names, true picks SCREEN_ORIENTATION_REVERSE_LANDSCAPE and false picks plain landscape, so "landscape" is actively misleading. I'll name the parameters enter and reverse in both methods. That way each name states what the value selects, and callers don't have to read the inline comment to understand it. I'm not converting this into an enum or a separate method. That would change call sites and go beyond a rename.

Most of the other changes are local renames that don't touch any signature. The HTTP callbacks read the body into s, so I'll call it body. The comment that explains reading the body only once names the variable, so it has to change with it. The misspellings loclUrl and orginUrl become localUrl and originUrl, including the javadoc for fetchDownloadItemWithBody that mentions orginUrl. Other locals get names that say what they hold: the intent instead of i, savedPlayer, savedXigua, and entry in the map loops. XLTaskHelper.getLoclUrl belongs to another class, so its spelling stays.

The one change that is slightly more than a rename is in the data-source setup. dataName first holds the display title and is then overwritten with the MD5 sid. I'll call the title title and pass the stringToMD5 result straight into setSid. The input string is the same as before: videoId, " - ", then episodeId or "" when it is empty. So the sid is unchanged, and that matters because it probably keys saved progress. A few single-use temporaries will also be inlined at their only call site: the "缺少播放组" report text, the fallback message in playerFail, and httpDecode in DownPlayerActivity. Each expression is evaluated at most once, and the local only existed to hold it. Dropping the redundant (ViewGroup) casts on findViewById depends on its generic return type. I'd expect a recent AndroidX activity base to have that, but I should confirm it before removing the casts. The "" + "//127.0.0.1" concatenation collapses to the literal.

Before renaming, I need to check whether anything outside these classes reads lookMode. Since it is private in both places, a compile is enough to prove nothing else does. The fetch*WithBody parameter rename is safe for positional Java callers. enterFullScreen is public, but renaming a parameter doesn't affect callers either.

Because this is meant to be purely a refactor, tests should hold behaviour fixed. With "look" set to true, a request to leave full screen must be ignored and back must be swallowed in DownPlayerActivity. Entering full screen with reverse true must request reverse landscape. The sid for a given videoId and episodeId must be the same MD5 as before. The title rules must still give "高清", the bare episodeId, or "videoName - episodeId".